Long-pressing a portrait in the portrait grid does nothing today. Only a plain tap is handled, and the long-press callback a portrait item is given is never called. A long press should hand that portrait to the long-press callback, so that portrait-specific actions can be reached, while a tap still opens the portrait as it does now.

Right now `ButtonColors.portraitItem` takes both `onClick` and `onLongClick`. It hands everything to `composer.tile`, passing the thumbnail URI, the modifier, null, and a lambda that calls `onClick(portrait)`. `onLongClick` is never used, so a long press can't reach the caller. The `tile` helper only takes one click action, which is probably why the long-press argument got dropped. I don't want to change `tile` for every caller just for this, so I'll build the item directly. I'll emit a Box whose modifier is the caller's modifier, or a plain `Modifier` when none is given, with `combinedClickable` carrying both the tap and the long-press lambdas. Its `selected` is null, and the thumbnail goes inside through `ev3.b` using the thumbnail URI.

`combinedClickable` is experimental, so it needs the `ExperimentalFoundationApi` opt-in and its import. I should check that `ev3.b` draws the thumbnail the same way `tile` did, so the grid looks unchanged. A test should pin down that a tap calls only `onClick` and a long press calls only `onLongClick`, each receiving the same portrait.